When a score push arrives for a different match than the one open in the match centre, the header is left alone, but the live line page still gets updated. It then shows that other match's batsman runs and rates. Pushes for other matches should leave the live line page untouched. Only the open match's pushes should refresh it, so users never see a mix of two matches.

In BroadcastScoreUpdater.run, the header updates sit inside a check that compares mMatchDetails.getMatchId() with Integer.parseInt(TabHomeActivity.matchId). The block that refreshes the live line page sits after that check closes, and its comment says it runs for every broadcast, matched or not. So whenever pageIndex is 0 and matchType is "Live", the current LiveLineFragment gets updateData with whatever match details just arrived, even a foreign match's. I'll move that block inside the match-id check, after the mTtv99 score text is set. The pageIndex and "Live" conditions stay as they are. I'll also update the comment at the check so it says the live line page is skipped too. An extra id check inside the live-line block would also work, but it would repeat the parseInt; nesting keeps one source of truth. As before, a non-numeric matchId still throws at parseInt.

The existing test for another match's push should also assert on the live line. The test first waits for the open match's bowler to show. After the foreign push, the striker runs and rate fields should keep the open match's values. The Test-team part of the test stays as it is.